Across the activities, every `findViewById` result is explicitly cast to its view type, as in `(WebView)` or `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant clutter and draw lint warnings. The code should read cleanly with the redundant casts gone and no unused imports left behind, and behaviour must not change.

In Html118150 I cast `findViewById(R.id.webView1)` to `WebView`. The `contentAdLayout` lookup is cast to `LinearLayout` and passed straight into `AdLoader.loadContentAd`, once in the setup path and once in `onDelayedAdLoad`. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the assignment target or from the parameter type. That makes every cast noise. It is the same pattern in the sibling Html activities and the audio player, so I'll clean them all in one pass.

With the casts gone, `LinearLayout` is no longer referenced in this file, so its import has to go or lint will flag it. Inference into a method argument works only if `loadContentAd`'s parameter is a concrete type, probably `LinearLayout`. I still need to check the signature and any overloads, because an ambiguous overload would stop this compiling. Where a local is declared as `LinearLayout` (as in some sibling files), the import stays. No behaviour changes, so compiling and a quick smoke run of the web and ad views is enough.